When a reservoir's routing or evaporation method changes while its evaporation editor is open, the editor keeps working against the old route and the old monthly evaporation model. It can then show stale month values, or report unsaved changes from month fields that no longer apply. The editor should follow the reservoir's current routing and evaporation model when it reloads. If the routing is not controlled outflow, reload should not touch the editor.

Right now `reload()` goes straight into `selectMonthlyMethod()` and then refreshes the month fields. It assumes `reservoirModel` and `monthlyLossModel` are still the ones captured when the editor was built. The reservoir can be switched to a different routing, or its controlled outflow route can be given a different evaporation object. Either way the editor keeps the old references and the old `monthWatcher`. The modified check in the PARAMETERS branch also ORs all twelve month fields' `isModified()` whether or not a monthly model exists. So a non-monthly method can still count as unsaved because of month edits.

In `reload()` I first return early if the editor is `released` or the routing is not a `ControlledOutflowRoute`. In that case the evaporation tab is going away, so there is nothing to refresh. Otherwise I re-read the route and take its evaporation as `MonthlyEvaporation`, or null if it is another type. Only when that differs from the current `monthlyLossModel` do I detach the old watcher and store the new model. If the new model is non-null, I attach a new `MonthlyValueWatcher` and call `buildMonthFields()`; in either case I then call `rebuildComponents(false)`. Comparing by identity avoids rebuilding on every routine reload. In the modified check, the month fields count only when `monthlyLossModel` is non-null, and `evaporationMethodBox` still counts on its own.

Tests should cover several cases. Swapping monthly for non-monthly evaporation and back should rebuild, leave exactly one live watcher, and show the new values. A reload with the same model should not rebuild. A non-controlled routing, or a released editor, should make reload do nothing. Month edits should not count as modified when no monthly model is present.